Creating, editing or deleting a group through the in-game dialogs leaves players and the tab list out of step with the stored groups. Deleting a group re-checks only the admin who clicked, so other online members keep the deleted group. A new group is appended after the existing entries, not placed among them with default kept last. Editing a group refreshes nothing, so a renamed group or a changed permission or prefix only shows after a reload. Every online player's group and tab entry should follow these actions within a moment.

Today the delete branch removes the name from PrefixUtils.groupNames and schedules a task for 20 ticks later. That task resets only the clicking player to "default" and checks them against groupPermissions, then clears and rebuilds every scoreboard if tabPrefix is on. Other online members of the deleted group do not get their group worked out again by that task. The create branch adds the name and permission straight onto the static lists, so the new group lands at the end instead of in storage order. The edit branch calls groupManager.editGroup and refreshes nothing.

PrefixUtils.updateAfterReload already does the full job: it resets every online player and applies the last matching permission. So I'll schedule that as the delayed task instead of the narrower lambda. I'll also make it use PrefixUtils.hasPermission, as the lambda did, so results don't depend on which path ran. It also has to work out every player's group before rebuilding any scoreboard, because each board shows all online players. A rebuild done mid-loop would show players who have not been updated yet.

For create and edit, I'll rebuild the lists from the group manager with PrefixSystem.hashGroups rather than patch them by hand. That keeps storage order and default last. It also covers renames and permission changes. hashGroups must clear both lists first, or repeated calls will stack duplicates. After an edit I'll also run updateAfterReload, because any field can change what the tab list shows. For file storage, a rename has to move the group's values to the new key and drop the old one, or the rebuilt list still holds the old name. The chat prefix and suffix keys also need to match what the file reader expects. I still need to check whether the deleted group's permission is still in groupPermissions when the delayed task runs. I also need to check which thread the edit handler runs on, since it now rebuilds scoreboards directly.

Tests should cover these cases. Deleting a group with a second member online moves that member to whatever their permissions now match. Changing a group's permission reassigns players. Renaming keeps the group's other values. Creating a group several times leaves no duplicate names and keeps default last.